The sign-in screen does not work today. Its fragment transaction calls opaque methods named b(...) that neither add nor commit the fragment, and the activity extends a base class that lacks the progress indicator and deep-link flag the fragment relies on. As a result the sign-in form never appears. The sign-in intent should open a working screen that can accept or reject a password.

At present SignInActivity extends BaseActivity, overrides getLayoutResId, and attaches SignInFragment through calls named transaction.b(...) and transaction.b(). It is unclear what those resolve to, and they do not read as replace and commit. SignInFragment calls getBaseActivity().getProgressIndicator(). HcomBaseActivity now exposes getProgressIndicator() and isFromDeepLink(), which reads ExtraKey.FROM_DEEPLINK from shared.mobile.app.presentation.common, so the activity should extend HcomBaseActivity and import ExtraKey from that package. That base class sets its layout by id, so the override becomes getLayoutId. The transaction becomes an ordinary replace into R.id.signInContainer under the "signInFragment" tag, followed by commit.

I could leave BaseActivity in place and add the two helpers here. SignInClickListener already takes an HcomBaseActivity, though, so subclassing is the consistent choice. SignInActivityComponent injects callUsConfig reflectively by field name, so that field must keep its name. A test should open the screen from the sign-in intent and check both paths: a correct password finishes with RESULT_OK, and a wrong one shows its message while the form stays open. It is probably also worth checking that the fragment is found by its tag.